The EmitContinuation class in app.update does not compile. It overrides invokeSuspend with the wrong parameter type and calls PreferenceFlowMapper.emit in a way the compiler rejects. The class must build so the preference flow mapper can resume after suspension.

EmitContinuation extends a continuation base class and overrides invokeSuspend with a plain Any? parameter. The base class declares that parameter as Result<Any?>, so my override matches nothing. It then stores the argument in result, sets the sign bit on label so emit knows it is a resumption, and calls collector.emit(null, this) directly. That direct call fails against emit's real signature. The continuation argument does not type-check, and probably neither does the null first argument.

I will take Result<Any?> and store obj.value, which mirrors how TmdbPreloadRetryContinuation already does it. I will invoke emit through a function reference cast to (Any?, Continuation<Any?>) -> Any?, which is the same pattern used for recoverMissingLogos. Adding file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS keeps the internal Result.value access, the cast and the internal base class from failing the build. The label handling stays as it is. A test should resume the continuation and check that emit re-enters with the high bit set and result holding the resumed value.